The generated binding for the site search screen reads the view model's `loading` field, but its locals and change handler use a vague "flag" naming: `onChangeViewModelFlag`, `viewModelFlag`, `viewModelFlagGet`, `viewModelFlagViewGone`. The last one is misleading, because it holds VISIBLE whenever loading is true, not only GONE. Anyone reading or debugging this class has to trace through `getLoading()` to learn what the flag means. The names should describe the `loading` property and the full VISIBLE/GONE choice, so the class reads like the expression it implements. Behaviour must not change.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelFlag`, which sets dirty bit 0x1. In `executeBindings`, when the dirty flags match 0xd, the code reads `viewModel.getLoading()` into `viewModelFlag` and registers it at slot 0. It unboxes the value into `viewModelFlagGet` and computes `viewModelFlagViewGone` as VISIBLE when the value is true and GONE otherwise. Under the same 0xd mask it passes that value to `progressBar.setVisibility`. None of that logic is wrong. The problem is that every name points to an abstract "flag", not to the `loading` property these reads actually come from. `ViewGone` also describes only one of the two results.

I'll rename the names only. The handler becomes `onChangeViewModelLoading`, and its parameter becomes `ViewModelLoading`. The locals become `viewModelLoading` and `viewModelLoadingGet`. The computed visibility becomes `viewModelLoadingViewVISIBLEViewGONE`. That name is long, but it spells out both branches of the ternary, and the rest of the method already names locals after the expression they hold. I considered shorter names such as `progressVisibility`. I'll keep the expression-derived style so this class stays consistent with how the other bindings in the project are probably named.

The mask 0xd, the registration slot 0, the `safeUnbox` call and the 0x10/0x20 branch bits all stay the same. The `siteSearchDates.setViewModel` call under 0xc and the `fieldId == 0` check in the handler also stay the same. The `switch` in `onFieldChange` must call the renamed method, or the class won't compile. Because the handler is private and the locals are local, nothing outside the class should reference the old names. A project-wide search for `onChangeViewModelFlag` is still worth doing.

Tests should confirm that behaviour is unchanged. The progress bar should be VISIBLE when `loading` is true and GONE when it is false or null, since `safeUnbox` turns null into false. Flipping `loading` after binding should mark the field dirty and update the visibility on the next pass. Replacing the view model should re-register the new `loading` field, and it should still reach `siteSearchDates`.